The shared Kotlin extension helpers live in a bare `extensions` package. Their getter-style helpers are written as function calls, such as `getTrimmedEditText()`, where a read-only property would fit better. Callers should move to the `app.extensions` package and its property-style API so that the codebase uses one consistent set of helpers.

Right now this popup imports `extensions.getTrimmedEditText`. In the confirm click handler it passes `mBind.judgmentRemarkTitleEt.getTrimmedEditText()` to `onEditChangeAction`, and after that it calls `r()`. The helpers are being moved to `app.extensions`. In the same move, argument-free readers become extension properties: `trimmedEditText`, and `isTrimmedTextEmpty` elsewhere. Old imports and call syntax will stop compiling, so every caller has to switch over in the same change. That includes the activities that use `equalsNonEmpty`, which becomes a two-argument function, and `getStringRes`, which is replaced by `getString2`.

In this file the fix is only the import and the property access. The behaviour must stay the same. The callback still gets the trimmed text, which may be empty, and it still runs before `r()`. A test should check that leading and trailing whitespace is stripped and that an all-blank field gives an empty string to `onEditChangeAction`. I should also search the project for any leftover `extensions.` imports.